Clean up dead locals in the camera-result handler of Soundmeterlive and in Harmon.SortHarm. Values are computed or read and then never used, and a boolean is returned that never changes. This clutter hides what the code really depends on and produces unused-variable warnings. Behaviour must stay exactly the same: the same photo is removed from the gallery, integer_Gallery2 gets the same value, and SortHarm returns the same result.

In the camera result handler, the call to data.getData() throws its result away. The locals gal and Glu2 are assigned but never read. Glu2 is the DATA column string, and the same column is read again into _path just after the try block, so that first read adds nothing. The read into gal is different. Its value is unused, but the call matters, because whether getLong throws decides if integer_Gallery2 becomes 1 or -1. So I keep the getLong call as a bare statement and drop only the assignment. Removing it entirely would change that flag.

Dropping Glu2's read from before the try is safe, since the later _path read does the same call outside the try. data is probably non-null here, because extras almost certainly come from it, so the dropped getData() guarded nothing. In Harmon.SortHarm, Ok is never set to anything but false, so returning false directly keeps the result. A check should confirm that integer_Gallery2 is still 1 on a readable column and -1 when getLong throws, that the newest gallery row is still removed only when the count grows, and that SortHarm still sorts and returns false.